The composite-disposable field in MeshTopologyView is named just `c`. The parameter of setTopology and setCompositeDisposable is also called `c`, so the code depends on `this.c = c` to tell them apart, and readers have to work out what the field holds. I want the field to have a descriptive name that says it holds the view's disposables. Behaviour must not change: subscriptions should still go into the same composite and be disposed with the owner's composite. This is a readability cleanup that makes later edits less error-prone.

Right now the view keeps a lateinit CompositeDisposable in a private field called `c`. Both setTopology and setCompositeDisposable assign to it. setTopology also passes it to the TopologyTreeAdapter as `subscriptions`. subscribeAddClick reads it to remove and dispose the previous add-click subscription, then adds the new throttled click subscription to it. The one-letter name matches the parameter name in both setters, so the only thing separating the field from the parameter is the `this.` prefix. The inline comment refers to "c" as well, which reads poorly.

I'm renaming the field to `disposables` and updating every read and write: both setters, the adapter hand-off, and subscribeAddClick. I'm leaving the public parameter names alone. They are part of the method signatures, and callers that use named arguments would break if I changed them. Keeping the parameter as `c` is fine now that the field is named differently, so `this.disposables = c` is unambiguous. Because the field is private, no other file can refer to it, and the rename stays inside this class. The comment in subscribeAddClick that names the composite needs rewording to match. The KDoc above the field doesn't mention its name, so it can stay as it is.

Nothing else changes: the lateinit semantics, the UninitializedPropertyAccessException if subscribeAddClick runs before either setter, and the throttling all stay the same. A test would only need to confirm that after setCompositeDisposable, or after setTopology followed by subscribeAddClick, the click subscription lives in the supplied composite, and that calling subscribeAddClick again replaces it rather than adding a second one.